AutoPollRecyclerView's scrolling depends on a shared runnable from androidx.core.view, x1, whose meaning is unclear from its name. There is also no public way to start or stop the auto-scroll. The view should scroll by scrollNum pixels on every animation frame while running. Callers need to start it, with resume after touch enabled, and stop it cleanly.

Right now pollTask is an x1 built as new x1(this, this). x1 is a general-purpose runnable that other classes also construct with different arguments, so nothing in this view says what the task does each frame. The class already has running, resumeAfterTouch and scrollNum fields and a touch handler. Callers still have no public start or stop, so they can't drive the scroll. I'll make pollTask a plain Runnable backed by a small inner PollTask. While running is true, it calls scrollBy(scrollNum, scrollNum) and reposts itself with postOnAnimation. I'm not reusing x1 because a view-local class keeps the behaviour readable and drops the import.

start() sets resumeAfterTouch and running, then posts the task. If the view is already running, start() first calls stop(). That keeps a second start from queuing two tasks, which would double the scroll speed. stop() clears running and calls removeCallbacks, so a pending frame doesn't fire. The onTouchEvent code probably relies on these same fields, so it still needs a look to confirm resume still works. Tests should check three things: one step per frame, no speed-up after repeated start() calls, and no scrolling after stop().